The legal and support pages in the main navigation graph exist only as private helpers inside the graph builder. Other navigation code that renders routes, such as the route-content table, cannot draw the same pages, so any screen needing them would have to copy the code and the copies would drift. The helpers are also not marked as composables. I want the legal and support pages to be shared, properly annotated composables that any navigation code can call. The settings routes should render those shared pages. What users see and which analytics are sent must stay exactly as they are now.

Today `settingsRoutes` sends the legal route to a private `LegalScreen()` and the support route to a private `SupportScreen()`, both inside `MainGraphBuilder`. The legal page remembers the selection it gets from `LegalItemsProvider`. Beside a title it lists buttons for terms and conditions, then privacy policy, and draws the chosen page through `ComposableHolder.content`. The support page seeds its selection from `DefaultNavItemState` and lists Help and then About. It uses a `LaunchedEffect` keyed on the selection to run `PersistSelectionEffect` with the tag "support" and the labels "help" and "about", and it draws the chosen tab through `HelpTabLambda`.

The need comes from the route content in `app.navigation`. `NavRouteContent` now imports `ComposeHelpers.LegalSection` and exposes a `helpRoute`. It cannot reach private members of the graph builder, so the page bodies have to live somewhere shared. The two private functions also call `remember`, `stringResource` and `LaunchedEffect` without a `@Composable` annotation. Moving them is the moment to fix that.

There are two obvious ways to do this. One is to relax the visibility and leave the functions where they are. That would tie the route table to the graph builder class, which is the wrong direction for the dependency. Instead, the legal page becomes `ComposeHelpers.LegalSection`, next to the other shared helpers there. It gets `@JvmStatic` and defaulted `composer`/`changed` parameters so it matches how the other helpers in that object are called. The support page becomes a top-level `HelpCenter()` in a new `app.navigation` file. That file sits beside other route bodies (`SplashScreen`, `ScheduleScreen`, `FavoritesScreen`) and next to the `LocalNavEventHandler` accessor that the route content reads. The graph builder then calls `ComposeHelpers.LegalSection()` and `HelpCenter()` directly.

I keep the bodies the same in substance. The unchecked casts of the remembered state stay and keep their `@Suppress`. The cast of `selected` to the `h0` type, whose name is unclear to me, also stays. The effect stays keyed on `selected.value`, so tracking still fires once per selection change and not on every recomposition. The button order stays the same, so the terms and Help entries still come first. `LegalSection` writes its Compose and `navigation` references out in full so that the helpers object does not pick up a pile of new imports. Behaviour does not depend on that choice.

Once the bodies leave `MainGraphBuilder`, the file no longer needs `MutableState`, the analytics manager and provider, the `app.support2` items or the `navigation.*` legal items, so I drop those imports and add the import of `HelpCenter`. I also remove a few other imports: `LocalTextCopy`, `StringKeys`, `PurchaseState`, `HardWallViewModel`, `NavEvent$Default` and `SignInDestination`. They probably have no remaining use in this file, but I need to confirm each one against the whole file before deleting it. `Column`, `Row`, `Text` and `remember` are still used elsewhere here, so they stay. I also need to check that the `ActionButton` the new file imports from `app.ui.components` is the same one these pages used before.

For tests, rendering the legal route should show the legal title, the terms button before the privacy button, and the selected page's content after a button is pressed. Rendering the support route should show Help selected first. Choosing About should switch the tab and report the change under "support" with the label "about". Recomposing without a selection change should not send another analytics event.